The view lookups across the app's adapters, activities and fragments still cast the result of findViewById to the target widget type. These casts are redundant boilerplate and trigger lint/IDE warnings. They should be cleaned out with no change in behaviour.

In the ViewHolder constructor of MemberToolsAdapter, navigationName, icon and nav_bg are filled by casting findViewById results to TextView, ImageView and RelativeLayout. Since findViewById is generic on the support library and SDK we build against, the return type is inferred from the field being assigned. That makes the explicit casts noise, and they are flagged as redundant. Dropping them leaves the fields' declared types and the later setTextColor call on navigationName untouched. Runtime behaviour is the same: a mismatched view type still fails at the assignment, just through the inferred cast.

Leaving the cast in one file and not the others would be inconsistent. So I'm applying the same cleanup across NotificationAdapter, RsvpAdapter, MemberQuestionsAdapter, MemberUnionCard, WalkThroughActivity and RsvpActivity. In RsvpActivity the ViewStub import becomes unused, so it goes. Where the result is passed as an argument, as with loadPrimaryLogoView, inference needs the parameter type, and I should confirm that it compiles. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is the check.